The tenant data source registry in DruidDynamicDataSourceMapUtil is not fit for use while requests are running. Request threads read the shared map at the same time as add and remove change it, and that map has no guard against concurrent access. When a tenant's pool is reset, the old pool is closed before its replacement is ready. In that gap, requests can get a closed pool. If building the new pool fails, for example because a pool setting in the properties file is not a number, the tenant is left with only a closed pool. Resets should be seamless: the old pool keeps serving until the new one takes over.

The singleton keeps a plain HashMap from tenant code to DruidDataSource. The add and remove methods change it with no synchronization, while request threads look pools up through the same map. In add, when reset is true and an old pool exists, dsOld.close() runs straight away. The new pool is then configured from /multitenant.properties, and only after that is it put into the map. For that whole stretch the map still holds the closed pool, so lookups return a dead data source. The existing comment also says that Integer.parseInt can throw NumberFormatException on a bad value such as druid.initialSize. In that case the method exits with the old pool already closed and no new one stored.

My fix has three parts. I wrap the map in Collections.synchronizedMap, so single get and put calls from reader threads cannot see the HashMap in a half-changed state. I mark add and remove as synchronized on the enum instance, so two admin operations cannot interleave. For example, two resets of the same tenant cannot both read the same dsOld and leak one of the new pools. I also move dsOld.close() to after map.put(tenantCode, dsNew). Readers then switch from the live old pool straight to the new one. If setup throws before the put, the old pool stays in place and is never closed. I also update the comments to match this order.

I considered ConcurrentHashMap, but the accessor returns the live map to callers, and some of them may iterate it. With a synchronizedMap, those callers can at least lock on the map while they iterate, so it is the smaller change. Iteration by callers is still not guarded by my change. Whoever walks that returned map probably needs a look to see if it synchronizes on it. A thread that fetched the old pool just before the swap can still be holding it when close() runs, so an in-flight borrow may still fail. The window is much smaller than before, though.

Tests should cover three cases. First, a reset with a valid config leaves a new, open pool in the map and closes the old one. Second, a reset that fails in parseInt leaves the old pool in the map and still open. Third, reset false keeps the existing pool without closing it. A concurrent test with readers calling get while another thread resets should never get back a closed pool.